MapActivity is littered with explicit casts that add nothing. tmNavigator is cast to RoadEventManager.UpdateRoadEvents?, the RoadEventManager instance is cast to IRoadEventManagerListener, and the map center point is cast to Serializable? before being put into the result intent. They clutter the code and carry an import that exists only for one of them. The cleanup should not change behaviour: road event wiring in onResume and the "point" extra stay as they are.

In onResume, MapActivity passes tmNavigator to RoadEventManager.getInstance().setEventListener with a cast to RoadEventManager.UpdateRoadEvents?. It then passes the manager to tmNavigator!!.setRoadEventListener with a cast to IRoadEventManagerListener. When a point is picked, it casts tmNavigator?.centerMapPoint to Serializable? before putExtra("point", …). These are upcasts the compiler can already infer, assuming tmNavigator's type implements UpdateRoadEvents and the manager implements IRoadEventManagerListener. I should confirm both before relying on them.

For the extra, Kotlin's putExtra overload resolution only picks the Serializable overload if centerMapPoint's declared type maps to it cleanly. I need to check it still doesn't resolve to Parcelable. That could happen if the point class (probably GeoPoint) implements both, and it would change how the caller decodes "point". A null center should still go through as a null extra. Once the IRoadEventManagerListener cast is gone, its import is unused and goes too.

A test should check that "point" is still readable the way the caller reads it, including the null case. It should also check that road events still reach the map while it is resumed.